When a card answers the UID request with any status other than 0x9000, the reader treats it differently from a good read. It skips what normally follows: waiting for the card to be removed and ending the read when only one read is wanted. cardUID stays empty, but a bad read should still end cleanly, exactly like a good one. Separately, every beep leaves its audio clip open, so audio lines pile up over a working day.

In CardReader, after transmitting the UID command I reset cardUID and test whether SW1 is 144 and SW2 is 0. The closing brace of that test sits too late. It wraps not only the building and printing of the UID but also the nulling of arsp and acmd, the blocking wait until the card is taken away, and the oneRead break. A card that returns an error status therefore never reaches the wait or the break. The loop probably just spins on the same card, and a caller asking for a single read gets nothing back. The fix is to close the status check right after the debug print when ladeni is true, and drop the stray brace further down. Then the cleanup, the wait for removal and the break run for every status, and an error simply leaves cardUID empty, as the comment already promises. A test should present a card answering with a non-9000 status and check that a one-shot read returns an empty UID instead of hanging. The panel code that shows "CHYBA" probably relies on this.

For the sound, the clip is opened and started but never closed. I add a line listener that closes the line on a STOP event. Unlike calling close right after start, this lets the WAV finish playing.